The user registration detail screen builds its rows with local variables named im, im4, im8, im10, im12, im13, im14, im25 and im26. Those names say nothing about which field each row holds, which makes the register and book paths hard to read and compare. The click handler for the submit button is also misspelled as "cancle". I want these names to describe what they hold and the handler spelled correctly, so the code is easier to maintain. Nothing visible should change: same rows, same order, same labels, values and cancel behaviour.

Today the screen has two builders, register(String[]) and book(String[]). Each creates a KeyValueModel per field, sets its value from a fixed index of the data array, sets its label from a string resource and adds it to a list that feeds a DetailKeyValueNoArrowAdapter. The variables are named im, im4, im8 and so on, with numbers that do not match the array index or the row position. book also adds an optional status row, in a variable named im26, when data[10] is not blank.

Nothing is broken at runtime. The problem is that the names carry no meaning. In book the idcard row reads data[7] and the phone row reads data[8], while register reads data[6] and data[7]. With names like im14 and im25 it is hard to see that the two methods are the same shape with different indices. Calling the rows dept, doctor, time, fee, seqCode, patient, idCard, phone and status makes each line say what it is. The two methods then read side by side.

I could fold the repetition into a small helper that takes a value and a resource id, or into a loop over an index-to-label table. That would be shorter, but it changes the structure. It also makes the different indices and label resources between the two methods (register_doctor_dept_1 against register_doctor_dept, register_fee against register_fee_, register_register_seq_code against register_seq_code) easier to get wrong in review. A rename keeps every statement in place, so checking it only means confirming the names changed and nothing else did. The gap at data[6] in book is unclear. I keep the indices exactly as they are and leave that for a separate look, since this work should not change what is displayed.

The handler rename from cancle to cancel needs more care. It is bound with @OnClick(R.id.submit), so the binding comes from the annotation, not the method name, and the click still reaches UIHelper.cancel(this, this).show(). I still need to search the project for any other caller of cancle, such as a layout onClick attribute, a subclass, an interface the activity implements, or a test. Any of those would break or silently stop working after the rename. If an interface declares cancle, it has to be renamed in the same step.

Edge cases are not affected as long as the logic stays the same. The check that any data[9] other than "0" hides submit stays as it is, with its comment. So does the data[10].trim() test for the status row, and so does register hiding submit at its start. Both methods still index the array directly, and I am not changing those assumptions here.

A test should pin down that each path gives the same adapter contents as before: eight rows in the same order with the same label resources and values from the same indices. For book, a ninth status row appears only when data[10] is non-blank. Submit is hidden for register and whenever data[9] is not "0". A click on submit still shows the cancel dialog. That last point covers the handler rename and confirms the annotation binding survives it.